Several files import classes under made-up aliases. In the list-fragment base class, BaseLazyFragment appears as BaseFragment and ViewStubProxy as ViewStubHolder. Other files do the same with LoganLogger, IndicatorStyler and ShowDramaAnthologyDialogEvent. A reader sees names that match no real class, and searching for a type's real name misses these uses. The aliases should go, so that every reference uses the real class name. The code should still compile, and the list page should behave as it does now, including the refresh and empty-view handling.

Right now BaseListFragment imports com.live.honey.base.ktx.BaseLazyFragment as BaseFragment and declares itself a subclass of BaseFragment. It also imports viewstub.ViewStubProxy as ViewStubHolder. It uses that alias for the type of mViewStubProxy and for the constructor call that wraps mVSEmptyView when mEmptyView is null. The alias names are a problem in themselves. "BaseFragment" suggests a different class than the lazy one actually extended. A search for ViewStubProxy won't find the field even though the field is already named mViewStubProxy.

I'll drop both aliases and write the real names. The alternative would be to rename the real classes to match the aliases, but that touches every caller project-wide for no gain. Leaving the aliases in place keeps the confusion. With the alias gone, the superclass reference becomes a bare BaseLazyFragment, and I'm removing its import too. That only works if the class resolves some other way, probably because this file sits in the same package. I need to confirm that, or keep a plain import. For ViewStubProxy I keep a plain import. I should also check that no other BaseLazyFragment or ViewStubProxy in scope could shadow the intended one.

The same cleanup applies elsewhere. BaseBindingFragment's logLifecycle should call LoganLogger directly. IndicatorView's init should call IndicatorStyler.applyStyle. CustomVideoView posts ShowDramaAnthologyDialogEvent, and VideoPlayerFragment's subscriber takes it by its real name. That keeps the post side and the @Subscribe parameter type matching. Since behaviour shouldn't move, the main check is a clean compile. A quick test should confirm the empty-view stub is still wrapped only when mEmptyView is null, and the anthology dialog still opens when the episodes view is clicked.